In replay mode, when the user drags the seek bar's thumb and releases it, the controls that were hidden during the drag must reappear. The play/pause button in particular should be visible again once the seek ends, so the user can keep controlling playback.

Only this test file changes, so I'm pinning behaviour that the playing control view probably already has: dragging the seek bar hides some controls, and releasing it brings them back. Nothing here tells me exactly which controls are hidden, so I'll keep my claims to the play/pause button. I reuse the existing `startReplay()` helper and fire the prepared callback on the `VideoViewPlayer`'s video view through its shadow. Then I idle the main looper so any posted UI work settles. After that I cast `player.currentControl` to `TornadoTouchReplayControl` and take its `playingControlView`.

I don't simulate real touch events on the bar. Instead I call `onStartTrackingTouch` and then `onStopTrackingTouch` on the seek bar's shadow listener. That matches a drag-and-release without depending on pixel positions. The assertion is that `playPauseButton.visibility` equals `View.VISIBLE` after the release. That is the part a regression would break if the stop-tracking handler stopped restoring the controls.